The nine-ball master view builds the two player-name labels with its temporary texture variables crossed: the second one holds player 1's name and the first holds player 2's, which needs a comment to explain. This reads as a bug. I want each name to line up with its player, with no change to what appears on screen.

Right now the constructor loads two background textures into tex1 and tex2, flips tex2 and wraps it in mTextBackground2. It then reuses both variables for the name labels. tex2 gets player1Name and goes into mPlayer1Text, and tex1 gets player2Name and goes into mPlayer2Text. The output is correct, but the crossed pairing invites someone to "fix" it the wrong way, and the comment only exists to explain it. I'll swap the assignments so tex1 carries player1Name into mPlayer1Text and tex2 carries player2Name into mPlayer2Text, and drop the comment. This sits well with the other readability cleanups going in alongside it, such as the named constants and clearer parameter names.

I could add new locals for the labels, but reusing the variables already matches how this constructor is written. The swap is simple to check. Each createGui call wraps the texture object in a new array, so reassigning tex1 or tex2 later should not touch the background materials or the earlier flipX on tex2. The label textures come fresh from loadText and are never flipped, in either order. A test, or a quick visual check, should confirm that mPlayer1Text shows player1Name, mPlayer2Text shows player2Name, and the second background still appears mirrored.